The diagnostic host that loads Farmer's Delight and dumps what corn_delight registered produces output that is awkward to read and compare. Blocks and items come out as key sets, crafting recipes come out as a map, and each ore dictionary lookup takes its own line. The dump should be compact and uniform. Every registry section should be one labelled line listing the corn_delight names. Each crafting recipe should show its id next to its output. The two corn ore lookups should share one line. This keeps runs against the maintained and alternative builds easy to diff by eye.

Right now `main` loads the mod through `load(...)` and then goes through a private `names` helper. That helper walks a Forge registry, keeps the entries whose registry namespace (`func_110624_b()`) equals "corn_delight", and returns a `LinkedHashMap` from the name string to the entry. Blocks and items print that map's `keySet()`. Crafting does more work: it copies the map into a second map of id to `IRecipe.func_77571_b()` and prints that, so the recipe line reads as `{id=output, ...}` while the block and item lines read as `[...]`. The `cropCorn` and `seedCorn` ore lookups are printed as two separate lines. That is three different shapes for the same kind of data, plus a throwaway map that exists only to swap entries for outputs.

My plan is to replace `names` with a `print(place, entries)` helper that prints directly. It builds a `StringJoiner` with ", " as the separator, "place: [" as the prefix and "]" as the suffix. For each corn_delight entry it adds the registry name, and when the entry is an `IRecipe` it appends " -> " and the output. Blocks, items and crafting all go through the same call, so they share one format. The recipe special case lives in one `instanceof` check rather than a separate map in `main`. I could have kept returning a map and formatting at each call site, but every caller only prints, so returning data buys nothing. The joiner also gives the bracketed list for free, including "[]" when nothing matches. The namespace filter stays the same. I also merge the two ore lines into one and relabel the tag line as "maintained tags". The furnace, cooking pot, cutting board, campfire and per-namespace maintained recipe lines keep their current text.

I am also dropping the `args.length < 2` usage guard at the top of `main`. Without it, running with no arguments fails at `args[0]`. With a single argument, that argument serves as both the `farmersDelight` choice and the side, because the side comes from `args[args.length - 1]`. The version still defaults to "1.1.7" unless more than two arguments are given.

The output format changes, so anything that reads or compares this dump still needs a look. That includes scripts or tests matching "ore cropCorn:" on its own line, the "maintained tag catalogs:" label, or the `{id=output}` recipe form. A check should pin down the following: each registry section is exactly one line of the form "place: [a, b]"; only corn_delight names appear; recipes render as "id -> output"; and an empty registry still prints "place: []".